The onGetLoginBean callbacks across the view interfaces and their implementers use inconsistent, misleading parameter names such as realTel, info, empty, m1 and flag. Callers cannot tell what each argument holds. The parameters should be named for what they carry, for example discount, isSuccess and msg, and the Javadoc should say the same.

In IMainView, the overload of onGetLoginBean has no discount string. Its trailing String is called realTel, and the doc comment describes it that way. The nine-argument variants in IGameCenterView and IPersonCenterView label their strings msg and realTel. The implementers then rename everything on their own: isOK and info, error and errorMsg, t and err, flag and tag, m1, m2, m3 and empty. PersonCenterFragment2 passes its first string, named empty, to personTvFreeForyou.setText. That shows the string is really a discount text. The trailing string reads as a message, not a phone number.

I only rename things. The parameter order stays as it is in every interface, so no caller or presenter has to change. Java allows renames in overrides, but I am aligning every implementer anyway: CalledFragment, MainActivity, GameActivity, GameCenterActivity and both person-center fragments. That way each one reads the same way as its interface. I am also rewriting the Javadoc comments so they match the new names.

No behaviour changes, so the only check needed is that the project still compiles.